Card taps are handled through callbacks whose names differ from holder to holder (onCardClicked in most places, onClick in another adapter). The hand-off to the navigator is also named only for opening details. One clear, shared name for each step is wanted, so carousel code reads and behaves consistently.

In this holder, cardClickListener is an anonymous CardClickListener that overrides onCardClicked. It returns early when cardData or its _id is null. Otherwise it fills a bundle with "source details" and "carousel position" and casts context to CardNavigator to call showCardDetails. The same pattern repeats across CarouselViewHolder4, 6 and 15, CarouselHolder, SimilarContentAdapter, CarouselAdapter6 (which uses onClick) and AnimationViewPagerItemBigHorizontal. That is why the callback shape is hard to follow.

I rename the override to onCardClick, matching a single interface method, and call handleCardAction on the navigator. I do not keep the old names as aliases, because that would leave two entry points. Since every implementation uses @Override, the compiler flags any holder I miss. The CardNavigator implementers, probably activities, still need a look to confirm they provide handleCardAction.

Behaviour stays the same. A test should check that a card with a null _id is ignored. It should also check that a valid tap reaches the navigator exactly once with the same bundle keys as before.